The cash transfer confirm screen builds its CashTransfer request with an older set of protocol calls: a separate group-type enum for the request group and generic field setters. Other screens build the same kind of request in slightly different ways, so the protocol package has to keep several overlapping entry points alive. This screen should build its request the same way the other screens now do, so that the old group-type path can go away. The server must still receive exactly the same fields and values.

Right now the confirm flow runs only when clientId and bankInterfaceId are non-empty and amount is not zero or below. It then fills a FieldMap with the generic put for country, client id, trans type, bank interface id, remark and, when todoKey is not null, the todo key. The amount goes in through putAmount. It wraps the map in a RequestGroup built from GroupType.DEFAULT and sends it as Message2(ActionType.CashTransfer) via addGroup. The fragments that change alongside this one, like ChangePasswordFragment, PendingTransFragment and CashTransferFragment, are settling on one form. That form uses putString for text fields, putTransferAmount for the amount, RequestGroup(MessageType.DEFAULT), group.add, an ActionType for the message, and addGroup. Leaving this screen on GroupType would block removing that enum.

So I switch each text field to putString, swap putAmount for putTransferAmount, and build the group from MessageType.DEFAULT. I write it fully qualified as app.protocol.MessageType, which keeps the import list to a single change: dropping the GroupType import. group.add, addGroup and the ActionType.CashTransfer message already match the target form and stay as they are. The guard, the todoKey null check, the ordinal-based trans type choice with its "0" fallback, and the empty-string fallback for transType are all unchanged.

One thing still needs a look: whether putTransferAmount writes the same key and number format that putAmount did, since the amount is the field most likely to drift. A test should build the request for a sample transfer and compare it field by field with what the current code produces. It should cover a null todoKey, which must leave TODO_KEY absent, and a set todoKey, and check that the amount value matches exactly.